The static sticker pack details screen misbehaves in several places. Giving the "save for later" button its own text seems to change the "add to WhatsApp" button's label too. When the add-sticker sheet is open and the screen is rotated, the sheet comes back without its screen's callbacks and cannot work. After the sticker grid is scrolled, the trailing add slot can show a leftover sticker instead of the plus sign. The "pack already added" label can arrive after the test checks it. Each button should keep its own label, a stale sheet should close while adding still works, and the add slot should always show the plus.

The details screen for a static pack has two custom buttons: CBtnAddToWhatsapp and CBtnSaveForLater. Setting text on one probably reaches state the two instances share, because the "add" button seems to lose its add_to_whatsapp label. I want a check at the start of the existing missing-fields test. It sets "Later" on CBtnSaveForLater and asserts both labels as a pair, so either one going wrong fails. The fix belongs in the button class, and it still needs a look there for where the label is held.

Rotation is the second case. The sheet that opens to add a sticker gets its callbacks from the screen that opens it. When the activity is made again, the fragment manager restores the sheet without them. Wiring the restored sheet back to the new activity is one possible route. Dismissing it is simpler and has no partly connected state, and the user can open a new sheet with "add". The test opens the sheet, calls recreate, idles, and asserts that no StaticBottomSheet is among the fragments. It then calls addDrawing on the new activity and expects arrStickers to have 2 entries, which shows the new screen still adds normally. This differs from the sticker preview in the home tests. There the system makes the preview again after rotation, with the same sticker, so only the static sheet should close.

The grid holds stickers followed by an empty entry that stands for the add slot. The RecyclerView reuses holders, and the holder's binding for an empty entry probably never resets stickerIcon. A holder that showed a sticker then keeps that image when it is handed to the add slot. The bind should always set the plus drawable, android.R.drawable.ic_input_add, for the empty entry. To test it, I fill arrStickers with 20 copies of a small PNG written to the cache directory, append "", and call setData. Then I scroll the grid in small steps with idles between them, so holders really get recycled into the lower rows. Finally I check through shadowOf that slot 20's drawable was created from ic_input_add. A fresh holder would pass even without the fix, so the scrolling is what makes this test meaningful.

The bundled-pack test asserted the pack_already_added label right after waiting for Room to report isPackAdded and idling. The view model probably posts that label update from its worker thread, so the main-looper idle alone does not promise it has landed. I want to wait on the label itself with waitUntil, then idle, then click and check the toast as before.

To keep these tests short, I build CreateStickersDetailsActivity directly with Args(StickerType.STATIC_STICKER), which needs the StickerType import. The new tests rely on openSheet, addDrawing, slot and rvAdapter being reachable from the test. If the activity does not yet expose them, they need to be exposed.